The reader encoder has no way to send the stored "store" command sequence to the scanner. That sequence already carries its own checksum. Its public method names (sendStatus, setLaserOnTime, sendBuilt, sendSave, sendReset) also do not match the names the rest of the scanner code calls. Callers need to send that sequence unchanged, and they need to reach the existing commands under the names they use.

Each public method in the encoder checks that the BarCodeReader2 is not null. It then calls buildCommand with a length, an opcode and two bytes (-1 when unused) and passes the result to sendCommand. The opcodes are 0xa3 for status, 0xc6 with lsb/msb for a built parameter, 0xd0 for save and 0xc8 for reset. The laser-time method does its own conversion in a try block. I am renaming these to initialize, setLightLevel, setParameter, onDecodeData and restoreDefaults. The bodies, opcodes, lengths and null guards stay exactly as they are, so the bytes on the wire do not change. Because the methods are public, every call site in the other scanner classes has to be updated in step, or the build breaks. The mapping is mechanical, but I need to check each caller so a renamed method is not picked up by mistake.

I also need a method that sends the storeCommand byte array, which is probably a field defined elsewhere in the class. The obvious route would be to pass it through buildCommand like the others. But that array already ends in its checksum (fb 65), so building it would most likely wrap or re-checksum it and corrupt the frame. I send it as is, behind the same null check, and leave a comment saying why. A test should pin down that each renamed method still emits the same bytes as before, that storeCommand is passed to sendCommand byte-for-byte unchanged, and that every method does nothing when given a null reader.